Report calls across the app pass bare numbers such as 1, 2, 4, 6 and 7 to RemoteModule.openReport as the type of content being reported. Nobody reading these call sites can tell what each number means, and a wrong value files the report under the wrong category. Each call should say plainly what kind of content it reports, whether a comment, question, answer, video or nearby plant picture.

In DiaryCommentViewHolder, when the user picks the localized "report" entry from a comment's menu, it calls RemoteModule.openReport(context, 4, comment.getId()). The same 4 is hard-coded in every comment adapter. Questions pass 1, answers 2, nearby plant pictures 6 and videos 7. The value decides the report category, and nothing at the call site says so. A typo would quietly send the report under another type.

I want named type constants in the Report bean under zenvavik.bean.post, with the same numbers as today, and every caller using them. Here that means importing Report and passing Report.TYPE_COMMENT. A local constant in each class would just spread the duplication around, so the bean that models a report is the better home. The values must not change, since the backend probably reads these integers. A test should assert that each constant equals the number it replaces: comment 4, question 1, answer 2, nearby picture 6, video 7. The collect and deleteCollectionByType calls use bare numbers too, but those are a separate domain and I leave them as they are.